The contacts picker in SingleSelectContactsFragment builds its "no contacts" screen in two places. One is for when no contacts arrive, the other for when filtering leaves none. Both show the same empty layout with a retry that reloads contacts, and both clear the index bar. Keeping the two copies in sync is error-prone. The empty state should be defined once, and its look and behaviour should stay exactly as they are now.

Inside the observer in observeContacts there are two empty branches. One runs when contactsList2 is null or empty. The other runs when the filtered and sorted list comes out empty. Each calls binding.recyclerView.showEmptyState with layout_im_list_empty_new_no_bg and an onActionClick that calls observeContacts() again, then calls updateIndexes(null) so the index bar shows no initials. The two blocks are identical, so a later change to the layout or retry action could easily land in one branch and not the other, and the two empty cases would drift apart.

I'll move that sequence into a private helper on the fragment and call it from both branches. The order stays the same: show the empty state, then clear the indexes. I'm not merging the two conditions into one check. The first check happens before filtering and the second after, and the non-empty path in between still has to run, so keeping both branches is simplest. The helper still refers to observeContacts for retry, which works because both are members of the fragment. Nothing outside this file needs to change. A test should check that an empty source list and a list fully removed by the filter both show the same empty layout and clear the index bar. It should also check that tapping the action shows loading again.